The preset list adapter does not build against the libraries and generated binding classes the project uses. It refers to image-loading, list-diffing and null-check helpers by names that resolve to nothing real, and it reaches into the card and legacy row bindings through fields those bindings do not have. I want the adapter to compile against the real RecyclerView, Glide and Kotlin runtime APIs and against the actual binding layouts. Behaviour must stay the same: thumbnails load, the selected preset shows its markers, rows respond to taps, and list updates animate correctly.

Today the adapter's bindItemContent loads each thumbnail through a chain of terse calls on com.bumptech.glide.b_2 and n_2, with a LoadStrategies.DEFAULT value from an imageload package. Null checks go through an internal.Intrinsics class. The click wiring takes the row's root view from a field called q. The list update path builds an androidx.recyclerview.widget.n_2 from r_2.a(...) and then calls a(this) on it. None of these names are real Glide, RecyclerView or Kotlin runtime types, so the file cannot compile once the project links against the genuine libraries. It also reads checkItemSelected and imvApplySelected from CardBinding and PresetItemLegacyBindingBase, and the generated bindings probably do not expose those fields.

The fix is to call each library through its public API. Thumbnails go through Glide.with(context).load(thumbnail).downsample(DownsampleStrategy.DEFAULT).into(icon2). Null checks use kotlin.jvm.internal.Intrinsics, which the sibling data-store file and PresetDiffCallback now import as well. The diff uses DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo(this). The row root comes from getRoot(), which ViewDataBinding provides and which BaseAdapter's Holder already uses for its itemView. I could write thin local wrappers that keep the current call shapes, but that adds an indirection layer that only hides the real API. Mapping straight onto the library calls keeps the adapter readable.

For the selection markers I plan to point the check mark at icon1 and the apply marker at icon3, because icon2 already holds the thumbnail. That mapping is an inference. I still need to open both row layouts and confirm that icon1 and icon3 really are the check and apply views, and that both layouts use the same ids. I will keep the local variable names and the checkNotNullExpressionValue messages as they are, so the visibility logic reads the same: 0 (VISIBLE) when the item at shownItems.get(i) matches selectedId, and 8 (GONE) otherwise.

DiffUtil.calculateDiff needs a real DiffUtil.Callback, so PresetDiffCallback has to extend it. It needs getOldListSize and getNewListSize, plus areItemsTheSame matching rows by id, next to its existing six-field areContentsTheSame. The ordering in the update path matters and must not change. The callback holds shownItems by reference as its old list, so the diff has to be computed before shownItems is cleared and refilled. Updates are dispatched only after shownItems holds the new data, so any rebind reads the new rows. After that, notifyItemChanged(0) still rebinds the first row so it picks up the shorter first-card height even when the diff only moved an item there. The explicit RequestBuilder cast on the Glide chain is redundant but harmless, so I will leave it.

Edge cases are an empty new list, where the diff should report pure removals and the extra notifyItemChanged(0) should still be tolerated by RecyclerView. Another is a null context: both load paths are already guarded by a context check, and Glide.with must not run outside that guard. A third is a list where only order changes, which should produce moves rather than full rebinds.

A test should pin down four things. First, after an update the adapter's item count and contents equal the new list, and the dispatched operations match a DiffUtil run of old against new. Second, the selection markers are visible only for the row whose id equals selectedId. Third, tapping a row's root fires the preset click handler with the right item and index for both adapter types. Fourth, row 0 is rebound after every update.